The function bar's range checks and the key handler refer to function slots by bare integers from 0 to 23. Nobody can tell which number means which F-key slot, and the two can drift apart. Callers and the bounds checks should name the slots (F1 through F24) so the mapping reads clearly and lives in one place.

Right now setActive, falseActive, getObject and getActionCommand in PosFunctionBar each guard with index >= 0 && index <= 23. Over in PosKeyEventHandler, the shifted F1–F12 keys call setActive with 12 through 23, and the plain keys call it with 0 upward. That 23 is the last slot, but only the reader's memory ties it to the twenty-fourth function key. I want PosFunctionBar to expose named slot constants F1..F24 and the guards to compare against F24. That way the upper bound and the callers share one definition. I'm keeping the existing inclusive comparison rather than switching to a length check against the function array, so the accepted range stays exactly what it is.

For this to be a pure rename, F1 must be 0 and F24 must be 23. The handler has to use the same constants for both the shifted and unshifted cases. A test should pin that the constants resolve to those indices, that F24 is still accepted, and that one past it or -1 is still rejected.